ByteQuickSorter relies on helper types with unclear short names (d8.g_2, d8.k_2, l8.d_2, q7.j_2) for its companion constructor marker, the charset used to encode the class name, the null check, and the list conversion. This makes the code hard to read and tied to those types. It should use the standard Kotlin runtime equivalents, matching the other sorters, and sorting behaviour must not change.

Today the sort entry point takes className, or "NICHE_WADI_PANNING_DEMURE" when it is null, and encodes it with getBytes(d_2.b). It then calls k_2.d on the result with the message "(this as java.lang.String).getBytes(charset)", widens each signed byte into an Integer in an ArrayList, and passes that to j_2.S before quickSort runs over indices 0 to size - 1. The Companion also has a constructor that takes a g_2 marker. From their usage and that message text, these are probably a charset constant, a not-null check, a copy-to-mutable-list helper and a default-constructor marker. So I am mapping them to Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and DefaultConstructorMarker, and swapping the imports to match. I am not rewriting the logic in plain Java. Keeping the same call shape matches the other sorters getting the same treatment, such as QuickSorter, SortWorker and IntQuickSorter, and it keeps the diff mechanical.

Edge cases: quickSort mutates its list in place, so the conversion has to return a mutable copy. Bytes at or above 0x80 must still widen to negative ints and sort first. An empty name gives size - 1 = -1, which should still hit the base case. My reading of d_2.b as UTF-8 is an inference. A test should sort a name containing non-ASCII characters and check the resulting order, including the negative values. It should also construct Companion with a null marker.